The photo picker is launched across the app through chains of cryptic single-letter calls such as e.a().a(1).b(true).a(true).c(false). Nobody can tell what each call sets. The launch sites should use the library's readable, named builder so the picker's settings are clear and easy to maintain.

CharPhotoClickListener's onClick opens the picker with me.iwf.photopicker.e.a() and then a(1), b(true), a(true), c(false), and finally a(fragment.getActivity()). Because the names mean nothing, the photo count, camera, gif and preview settings can only be guessed from the arguments. The library also exposes PhotoPicker.builder() with setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled and start. I'll switch to that, keeping the same values: one photo, camera on, gif on, preview off. I'll keep passing the activity, as the existing comment says, rather than the fragment-aware start overload that PhotoPickerFragment uses. That choice decides which component receives the result, so I won't change it.

The same pattern appears in the diet, medical service, extremeChat and emotion grid listeners, and the preview chain h.a() becomes PhotoPreview.builder(). I'll update all of them together so no call site is left on the old names. A check should confirm that picking one photo here still returns to the activity's onActivityResult. It should also confirm that FillInTheOrderActivity's request code 233 is still what its onActivityResult checks.